The sliding-menu activity is hard to read and fragile to maintain. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 19, so a reader has to remember which release each number means. The Yandex interstitial block ID is typed out as a literal in six separate places, so changing it means finding and editing every copy, and missing one would quietly send some ads to the wrong unit. The version checks should read as named Android releases, and the block ID should be set in one place. Runtime behaviour must not change.

Today the activity gates behaviour on raw API levels. In `onActivityResult` it checks `SDK_INT >= 21` before touching `mUMA`. Where the notification alarm is scheduled, it checks `>= 23` before asking for `WRITE_EXTERNAL_STORAGE`. The WebView setup uses a three-way chain: at `>= 21` it sets mixed content to `MIXED_CONTENT_NEVER_ALLOW` and uses a hardware layer, at `>= 19` it uses a hardware layer, and at `< 19` it falls back to a software layer. Each of these works, but the numbers carry no meaning unless you already know them. The comment next to the WebView block also talks about "API 19", which shows how easily the numbers and the prose can drift apart.

The fix for the checks is to compare against `Build.VERSION_CODES` constants: LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so each comparison keeps the same threshold and the same direction. I am not changing any `>=` into `>` or moving a boundary. The WebView chain keeps its current shape, including the final `< KITKAT` branch. That branch is implied by the two conditions before it, but rewriting its logic is outside a readability pass, and keeping it makes the behaviour easy to check side by side.

The second problem is the Yandex block ID. The literal "R-M-XXXXXX-1" is passed to `setBlockId` in six places: during startup ad selection, in the `case 2` branch of one ad-loading path, and in the `case 2` branches of several others further down. Each spot builds a new `com.yandex.mobile.ads.InterstitialAd`, sets the block ID, builds an `AdRequest` and attaches a `SimpleInterstitialEventListener`. I will replace every literal with a single constant, `BLOCK_ID`, which probably belongs as a private static final field on the activity.

I considered pulling the whole create, configure and load sequence into a helper, since the code clearly repeats it. But the listeners differ in what they do after the ad loads or closes, and merging them would mean changing control flow across several switch statements. A named constant fixes the real maintenance risk, which is the duplicated string, without touching that flow. A string resource is another option, but these calls want a plain String and would then need a `getString` call at each site, which adds noise for no real gain.

Beyond this file, there is a second `SlidingMenuActivity`, one that implements the navigation listener, and it has the same raw 21 and 23 checks in `onActivityResult` and in its Marshmallow permission request. It should get the same treatment so the two stay consistent. Its own comment, "Marshmallow+", stays next to the now-named constant. I still need to check that `BLOCK_ID` is declared before this compiles, and to search the project for any other copies of the block ID literal or bare SDK numbers that this pass does not catch.

Since nothing is meant to change at runtime, a test should pin down equivalence, not new behaviour. On an API 19 or 20 device or emulator, the WebView should get a hardware layer and the mixed-content setting should not be applied. On 21 or newer, both the setting and the hardware layer should be applied. Below 19, it should get a software layer. The permission prompt should appear only on 23 or newer. For ads, every path that reaches a Yandex interstitial should request the same block ID, so a check that `setBlockId` always receives `BLOCK_ID` would catch a missed site.